The live room screen crashes when a new message arrives whose first element is not text, such as an image or custom element. It also keeps receiving messages after the screen is closed, because its message handling is never unregistered. Non-text messages should be ignored quietly. Message handling should stop when the screen goes away. A failed chat room creation should show the error description to the user instead of failing silently.

Right now setRootView registers an anonymous TIMMessageListener on the shared TIMManager. The handler takes the first message and casts its first element straight to TIMTextElem, so any non-text element throws a ClassCastException. The listener is also never removed. Since TIMManager is a shared instance, the handler probably outlives the activity, keeps the activity reachable, and fires toasts after the user leaves. Reopening the room stacks up another registration each time. I'll keep the listener in a field, register it the same way, and remove it in onDestroy before calling super. Removing it only at destroy matches the one-time registration in setRootView and doesn't depend on the lifecycle being paired any other way.

For the crash, I check the element with instanceof before casting and toast only for text, still returning false so later listeners see the messages. The handler still calls list.get(0) without checking, so it still assumes a non-empty list. I'll say that in the comment rather than change it. The createGroup onError callback is empty today, so I'll toast the error description there. A test should deliver a message whose first element isn't text and expect no crash and no toast, and should confirm no callback arrives after onDestroy.